The phone toolbar's settings menu only offers the hidden-files toggle and About. Users can't see whether hidden files are on, because the row shows no switch. They also can't view device display info, send feedback, or exit the app in a way that shuts down the web-transfer, media-proxy and audio services it started. On tablets, the classic toolbar's settings dialog needs a night-mode choice that is remembered and really switches the app to night resources. All of this should work and be covered by tests, so that the menu can't quietly lose these entries.

Today the Job 48 test opens the phone toolbar's settings menu, flips "show hidden files", checks the stored flag, then opens About and checks that AboutActivity is the next started activity. The Job 49 test builds AboutActivity directly rather than reaching it through the menu. Nothing checks what the hidden-files row looks like, and the new menu entries have no coverage at all: device info, feedback, exit, and the tablet night-mode setting.

The hidden-files row needs the most thought. When ObjectUtils turns menu items into popup rows, it makes a plain MenuEntry for every visible item. It copies the id, title and icon, so an item's action view is never shown. That is why the switch state is invisible. I will have ObjectUtils build a CustomMenuEntry whenever the item has an action view, return that view as the row, and give the view the item's id. That keeps clicks resolvable by the same id as before, so finding R.id.settings_show_hidden_file and clicking it still works. Plain items keep the ordinary MenuEntry path. In the test, after the toggle, I look up the row's switch_icon ImageView. I assert that its drawable was created from the switch-on or switch-off resource, whichever is the opposite of the starting hidden state.

For device info, the menu entry opens a dialog. I check the density_value text against the string resource formatted with 160 and "1.00". Those should be the values of Robolectric's default density, so the test stays tied to the resource format rather than to a hard-coded sentence. For feedback, the next started activity must be an ACTION_VIEW intent whose data equals FeedbackLinks.FEEDBACK_URI. Comparing against the constant avoids repeating an address in the test.

Night mode lives in the classic toolbar, so that test runs under a tablet landscape qualifier. It clicks R.id.setting, then the night-mode row, then the dialog's second choice. The choice is found by view id 2, which depends on how the dialog numbers its choices and is worth a comment. I assert two things. The stored preference "settings_tablet_night_mode" must be "night". The configuration of AppContextHolder.appContext must report UI_MODE_NIGHT_YES. That second check matters because storing the choice without applying it to the application context would look fine and do nothing.

Exit is the riskiest case, because it has to stop real services. I start WebService through its public starter and the media proxy through StreamProxyService.startForegroundProxy. I open a wav file so that MusicPlayerActivity starts AudioPlaybackService, then confirm that the web server and the StreamProxyServer instance are running. After clicking exit, the activity must be finishing. The web service is stopped by a start intent carrying the STOP_WEB_SERVICE action, probably so it can shut its server down itself. Robolectric does not deliver that intent, so I hand it to onStartCommand and assert that the server is down and the service stopped itself. The remaining services are collected from getNextStoppedService into a set. They must be exactly AudioPlaybackService, MediaStreamProxyService and StreamProxyService, with no extras and no misses. After that I destroy the audio and proxy controllers so that no state leaks into later tests.

Finally, the About test now starts from the phone menu. It asserts the About intent and builds AboutActivity from that intent before following the full-licences button as before, so the About entry stays covered without crowding the Job 48 test. The new imports the tests need are Configuration, ShadowDialog, ServiceController, the service and activity classes, AppContextHolder, StreamProxyServer and FeedbackLinks. The exit test also reuses the wifi and media helpers from CloudJobsTest and MediaJobsTest.